The settings screen's restart callback no longer fits the rest of the settings code. It still uses the Kotlin function types, the androidx Composer, and the AnimationContext from app.ui.animation. The neighbouring settings classes now use the project's own callback interfaces, composer type and animation package. Because of this mismatch, the callback can't be built with, or handed to, code that now expects those types. I want it moved to the same types as its neighbours, with no change in behaviour: both classId branches should still re-invoke the screen with the same captured arguments.

SettingsScreenLambda is the callback used to restart the settings screen. It captures the UiState, an AnimationContext, nine callbacks (openGallery, openDecoder, openSubtitles, openPlayer, onBack, onRate, onThemeChanged, onLanguageChanged, openPremiumSettings) and two changed masks, plus a classId. Its invoke(composer, changed) casts the first argument to a Composer in either branch, null-checks every captured value with db.k.h, and calls the screen again. It returns A_2.a. The class implements Function2, types its fields as Function0, Function1 and Function2, and imports AnimationContext from app.ui.animation. The sibling classes AnimatedContentHandler, SettingsContainerContent and ItemContentRenderer have moved to cb.a_2, cb.c_2, cb.e_2 and cb.f_2 for zero-, one-, two- and three-argument callbacks. They cast to h0.s_2 as the composer, and AnimatedContentHandler and SettingsContainerContent import animation.AnimationContext. This class is left on the old types, so it no longer lines up with the values that callers and the screen pass around.

The fix is a type-for-type swap with the same arity. Function0 becomes cb.a_2, Function1 becomes cb.c_2, Function2 becomes cb.e_2, and the Composer casts become casts to h0.s_2. The import moves to animation.AnimationContext, and the Kotlin and androidx imports go away. AnimatedContentHandler implements cb.e_2 and still overrides invoke(Object, Object), so I keep the invoke signature here. I don't rename it the way ItemContentRenderer's three-argument method became d and SettingsContainerContent's single-argument method became e. Choosing a different mapping, or adding an adapter that wraps Kotlin functions, would only put the mismatch in another place.

I keep the behaviour as it is. Both switch branches still run the same null checks in the same order and make the same call, and the method still returns A_2.a. The constructor keeps its parameter order (state, animationContext, openGallery, openDecoder, openSubtitles, openPlayer, onBack, onRate, onThemeChanged, onLanguageChanged, openPremiumSettings, changed, changed1, classId), and only the parameter types change. So every call site that builds this lambda still needs a look, to confirm it now passes cb.* values and an animation.AnimationContext. The screen function in screens.PlayerScreenKt that this class calls probably needs matching parameter types too.

A test should build the lambda with stub cb.a_2, cb.c_2 and cb.e_2 callbacks and call invoke with an h0.s_2 composer for classId 0 and for another value. It should check that both paths reach the screen with the captured arguments and masks and return A_2.a. It should also confirm that a null captured argument fails at the db.k.h check and not inside the screen.